On the main accounts screen, polling for patterns, accounts and deposit products can run far longer than the configured timeout. As long as the server keeps answering with a not-yet-ready status, the polling never gives up. A response with comment "Incorrect" also sends the user to the PIN screen even when the status is not "3". Change listeners on the stored accounts also pile up with each reload and survive unbinding. Wanted: each request gives up once the timeout has passed since its first poll response, PIN redirection happens only for status "3", and account listeners do not accumulate or outlive the view.

Right now each of the three poll subscribers, PatternSubscriber, AccountsSubscriber and DepositQueueSubscriber, sets its deadline to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every onSuccess. The comment above the pattern poll admits it: the deadline only passes after a full TIMEOUT with no response. A server that keeps answering quickly with an unfinished status therefore keeps getTimeOut(), getTimeOutAccount() and getTimeOutDeposit() true forever, and the re-poll through getPatternQueue, getAccountsQueue or getDepositQueue never stops. The loading indicator never clears either.

I want the deadline fixed by the first response of a request chain and kept after that. The smallest way to do this with the fields already there is to treat a null deadline as "not started". Each subscriber then assigns with an elvis, so it sets the value only when none exists. The entry points getPatterns, getAccounts, getAccountsRemote and getDepositproducts clear their deadline to null, so a fresh user-triggered load gets a full window. The re-poll methods must not clear it, or the bug comes back. I considered stamping the deadline at request start instead. But the existing semantics and comments measure from a response, and keeping that anchor changes behaviour the least. The field declarations and the getTimeOut* helpers probably need to become nullable-aware, meaning a Long? and a check that copes with null. That still needs a look where they are declared.

The PIN branches in PatternSubscriber and DepositQueueSubscriber have a precedence problem. `status == "3" && comment == "Session_incorrect" || comment == "Incorrect"` parses as (A && B) || C. So any response whose comment is "Incorrect" goes to sendToPin regardless of status. Adding parentheses around the two comment checks makes the branch mean what it reads: status "3" with either comment. A non-"3" response with "Incorrect" now falls through to the timeout check and keeps polling until the deadline, which is the intended handling of non-final status.

For the accounts, every successful load runs a new findAll() and attaches a RealmChangeListener to the results. accList holds the latest results, but the earlier results keep their listeners. After a few reloads several listeners refresh the view on each change, and nothing removes them when unbind nulls the view. Before replacing accList I remove all change listeners from the previous value, and unbind does the same. I use a safe cast to RealmResults<*> because the declared type of accList is unclear and it may be null on first load. The cast makes both calls harmless in that case. Removal has to happen on the Realm's own thread. unbind and the subscriber callback probably run on the main thread, but that is worth confirming.

One edge case: if unbind runs while a poll is in flight, a later response can still assign accList and register a listener. The subscribers already guard the view with a safe call, but it may be worth disposing subscriptions on unbind too. That is outside what I touch here.

Tests should use a controllable clock. Repeated unfinished responses arriving faster than TIMEOUT must stop polling once TIMEOUT has elapsed since the first response, and the view must hide loading. Calling getPatterns again after that must start a fresh window. Status other than "3" with comment "Incorrect" must not call sendToPin, while status "3" with either comment must. Two consecutive account loads must leave exactly one listener, and unbind must leave none.